The search tests only cover history and hot words. Nothing checks that the product, news and exhibition result screens show what the server finds, or that searching again from the product results screen refreshes its list. Nothing covers searching from a product list opened off the home grid, where the search screen should hide its section choice, close after a search, hand the word back so the list filters, and record the search in the user's history. These are main user paths, so they need regression coverage.

The search test class opens the home screen for a city, drives the search screen through the shared steps (`open`, `rows`, `texts`, `toast`, `json`) and checks the stored search history. Its existing test seeds a `searchHistory` row and looks at hot words and clearing. A small `userIds` helper walks the `searchHistory` table and spells out `com.google.gson.JsonObject` in full. No test follows a search through to a result screen, so a broken handoff from the search screen to `SeekProductActivity`, `SeekNewsActivity` or `SeekAdvisoryActivity` would go unnoticed. So would a broken way back into a list that asked for the search.

I plan to write two tests. The first goes through the three result screens from the home search. Each one means opening the search screen, ticking a section radio button, typing a word and pressing `search_bt`. I will put that in a private `searchFor(home, section, word)` helper so the test reads as three short steps. For products I search "梳棉机" and wait for one row starting with "FA231型高产梳棉机". Then, still on the result screen, I type "织机" into its own `edit` and press its own `search_bt`, and expect two rows with "GA798电子剑杆织机" first. That proves the result screen can search again in place. News with "剑杆织机" should give two rows, the first containing the word. Exhibitions with "越南" should give one row containing the Vietnam exhibition title. These counts and titles depend on the test server's seeded data, which I still need to check.

I match rows with `startsWith` or `contains`, not full equality, because a row's text probably joins several fields such as price or date. Exact strings would break on unrelated layout changes. Every list check sits behind `TestServer.await` on the adapter count, since loading is asynchronous and reading rows early would be flaky.

The second test covers the section search. I sign in as user 1, wait for the home grid (`store_recyclerview`) to hold six items, and click the first row's `imgView`. That should open `LookProductActivity`. I wait until its list has more than one item, so the later drop to one is a real filter and not just slow loading. Clicking `title_fun_tv` should open `HomeSearchActivity` with `section_group` hidden (`View.GONE`), because the section is fixed by the caller. After searching "梳棉机" the screen should be finishing, and the list behind it should drop to the single FA231 row.

The history check ties it together. The first `searchHistory` row for user 1 should have content "梳棉机" and `homePageId` 1. The exact key names come from the store's table layout. The page id being 1 is an assumption about which page the grid opens, and I need to confirm it against the fixtures.

The test needs `row`, `assertTrue`, `View`, `LookProductActivity` and Gson's `JsonObject` imported. Since `JsonObject` is now imported, I will shorten the fully qualified name in `userIds` to match. Nothing outside the test class should need to change. If the counts or titles turn out not to match the fixtures, I fix the expectations, not the app.